The novel search presenter, like several other presenters, calls its RxJava code through short, opaque names such as querySubject.h, .f, .c, .q and X(), imported from packages like S5 and U5. Nobody reading it can tell that the query is debounced, how retry finds the last query, or how a chosen novel is stored before it opens. The code should use the real RxJava 3 API names instead, so the search flow is readable, reviewable and consistent with the other presenters. Debounce timing, retry behaviour and the open-after-store order must stay exactly as they are now.

Today the presenter keeps the latest query in a subject named a_2 from U5. Its init block chains h(250L, MILLISECONDS) and f(SchedulerUtils.ioToMain()) and subscribes to search. onSearchChange pushes with c(q), and onReloadData reads X() and reruns search when it is non-null. search composes the remote suggestions through c(...). The open-novel path maps storeNovelIfNeeded over onSingleRealm with q { } before it composes. addTo comes from S5. The comments describe this as a 250 ms settle, a replay of the last query and a store before opening. That matches BehaviorSubject with debounce, onNext and value, and compose and map on the singles.

I am swapping each call for the RxJava 3 equivalent and importing io.reactivex.rxjava3.kotlin.addTo and io.reactivex.rxjava3.subjects.BehaviorSubject. I am not switching to PublishSubject. Retry relies on value, and a PublishSubject keeps no last item for that. Reloading before any query still does nothing, because value is null then and the ?.let skips it. I am keeping map, not flatMap, for storeNovelIfNeeded. The comment says the novel opens only once storing succeeds, and turning that into a chained stream would change how errors flow. Whether map is really right depends on what storeNovelIfNeeded returns, and that is worth a look.

The same renaming runs through the other presenters. Banned and Token move to compose, subscribe, addTo, OnOtpCompletionListener and R as AppResources. The new auth presenters are already written against these names. The project has to compile against real RxJava 3 and the Kotlin extensions, so the dependency setup and SchedulerUtils still need checking. Tests should pin down three things. Rapid queries must collapse into one search after 250 ms. Reload must rerun the last query and do nothing before the first. openNovel must fire only after storing completes.